The rotation slider in the collage editor fails for many layouts. For every six-photo layout except the first, moving the slider crashes the editor. For the seven-photo layouts after the first, the slider rotates the wrong layout or does nothing. Several other layouts, including 1_8, 1_9, 4_2, 4_20 and 8_7, no longer match what their fragments expose. The touch start and stop callbacks may not line up with the slider library's listener either. Dragging the slider should rotate the photos of whichever layout is open, for every layout, and the listener should satisfy the slider's interface.

The listener's onProgressChanged reads the collage type code from the activity. It walks a long else-if chain, looks up the fragment by its tag, casts it to a concrete collage class and calls that fragment's rotation method with the slider value. The 1_8 and 1_9 branches are the exception: they set rotation directly on a view field, passing Math.abs(i). Each branch depends on three things agreeing: the numeric code, the tag string and the cast type. Where they disagree, the app breaks at runtime, even though it compiles.

In the six-photo block, codes 61 through 617 look up tags Collage_6_2 through Collage_6_18 but cast every result to Collage_6_1. Those tags hold fragments of other classes, so the cast throws a ClassCastException the moment the slider moves. The fix is to cast each one to its own class. That also means the file needs imports for Collage_6_2 through Collage_6_18. The sibling listeners, including CollageItemClickListener, are gaining the same imports. I'm assuming each of these classes offers applyRotation, since every branch here already calls it. I still need to check that in each class.

The seven-photo block is shifted by one. A second branch tests code 7 again, so it can never run. Code 71 casts to Collage_7_2 but fetches the Collage_7_3 tag, code 72 casts to Collage_7_3 but fetches Collage_7_4, and so on up to code 77, which casts to Collage_7_8 but fetches Collage_7_9. The casts and method names already match each class: rotatePhotos for 7_2 and 7_3, applyRotation for 7_4, 7_5 and 7_8, and setImageRotation for 7_6 and 7_7. So I'll keep those pairings and fix the codes and tags instead. Codes 71 to 77 will map to Collage_7_2 through Collage_7_8, and the dead duplicate branch and the stray Collage_7_9 lookup go away. I still need to check whether a 7_9 layout exists and what code the activity gives it. If it does exist, it needs a branch of its own rather than borrowing 7_8's code.

Some branches call members the fragments probably don't expose any more. The 1_8 and 1_9 fragments seem to name their main view imageView1 rather than photoView, so the direct setRotation moves to that field and keeps the Math.abs(i) behaviour. Collages 4_2, 4_20 and 8_7 are switched from applyRotation to setImageRotation. The click listener is renaming background methods on 4_2 and 4_20 at the same time, which suggests those fragments changed their public API. I'll confirm each new name against its class.

The two empty overrides are named a and c. The reason for those names is unclear. With @Override in place they only compile if the DiscreteSeekBar listener declares exactly those names. The slider library's listener probably uses onStartTrackingTouch and onStopTrackingTouch, so I'm renaming them to match. Both stay empty, because all rotation happens in onProgressChanged.

One edge case is left as it is. findFragmentByTag returns null if the tag isn't present, and every branch would then throw. None of this work changes that. A test should drive the listener for each collage code with the matching fragment attached. It should assert that no cast fails and that the right fragment's rotation reflects the slider value. In particular, it should check that codes 71 to 77 reach 7_2 to 7_8, that codes 61 to 617 reach 6_2 to 6_18, and that 1_8 and 1_9 receive the absolute value.